The data-binding classes, PermissionDialogBinding among them, refer to views and colours through raw integer literals such as 2131297319 and 2131100574. Nobody can tell which view or colour is meant. Any change to the resource table can silently point these at the wrong resource. Each reference should name its resource by its symbolic id under com.pelnenia.mj.R, so the bindings read clearly and stay correct when ids are renumbered.

In PermissionDialogBinding, the static block maps view id 2131297319 to binding slot 6. The dirty-flag branch for bit 2 resolves three colours by number: 2131100574 for the rounded background of mboundView1, and 2131099709 and 2131099777 for the two button TextViews, mboundView4 and mboundView5. These literals are resolved at compile time and then frozen into the code. If the resource table is regenerated with different numbering, nothing breaks at build time, and the dialog quietly shows the wrong colour or misses its confirm view. The fix is to replace each literal with its R constant: R.id.tv_dialog_confirm, R.color.white, R.color.colorPrimary and R.color.permission_text, all fully qualified under com.pelnenia.mj.R. Those constants are the names behind the numbers, so behaviour stays the same.

I am using fully qualified references rather than adding an import. That keeps each edit local and matches how the sibling bindings are being converted. The same number maps to the same name everywhere, for example 2131100574 to white and 2131099709 to colorPrimary, so the mapping has to stay consistent across files. Comments that quote the old numbers, as in TagItemBinding5, need the names too. The slot index, the radii and the click wiring stay as they are. The build is the main check. A rendering check of the dialog should also confirm the white background, the colorPrimary and permission_text buttons, and that the confirm view is still bound.